Several view models call null-check, equality and coroutine-launch helpers through ScreenComposables, a class that seems to belong to a body-fat screen. That makes plain view-model logic depend on an unrelated UI class. Calls such as startCoroutine(scope, null, null, block, 3) also bury their meaning in a trailing flag. WeightProViewModel2 is one of these. It should use the standard Kotlin runtime and kotlinx.coroutines calls directly, with explicit context and start mode, and behave exactly as it does now.

Today the WeightProViewModel2 constructor checks its three repositories with ScreenComposables.checkParameterNotNull. loadWeightData checks the id the same way, sets the loading UI state with mask 62, and then calls ScreenComposables.startCoroutine on the viewModelScope. It passes null context, null start and the trailing 3 along with a new LoadWeightListCoroutine. My reading is that 3 is a defaults bitmask meaning "use the default context and start". So the call probably amounts to a plain launch with an empty context and CoroutineStart.DEFAULT. Still, I should look at what startCoroutine does before I rely on that. The checks look like Kotlin's checkNotNullParameter under another name.

I'll call Intrinsics.checkNotNullParameter with the same parameter names, so any failure message still names the same argument. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which spells out the defaults instead of reproducing the mask. I'm not going to move the helpers into a new utility class, because that would only swap one odd dependency for another. I'll import ViewModelKt too, so the fully qualified reference goes away. The order stays the same: the loading state is set before the coroutine launches. Mask 62 is untouched, so stale data and error flags are still cleared while loading.

Other view models use the same pattern: WeightHistoryViewModel, ProductViewModel, SuperSerieViewModel, QrAccessControlViewModel, OtherAssistantsViewModel and more. They should change together. In one of them, ScreenComposables.areEqual becomes Intrinsics.areEqual. Any ScreenComposables import that is no longer used can go, once I confirm nothing else in the file refers to it. A test should pin down three things. Passing a null id or repository still throws and names the same parameter. loadWeightData sets the loading state first. And the load coroutine runs in viewModelScope and is cancelled when the view model is cleared.